Exception handlers across the RF form logic compare MocaException error codes against bare numbers like -1403 and 510. These magic values are hard to read and easy to mistype. The codes should be referenced by shared, meaningful names, with no change in behavior.

In IdentifyNextLoad, the lookup that fills efDstAssetTyp from asset_typ catches MocaException. It swallows the exception when the error code is -1403, meaning no rows were found, and rethrows any other code. The literal -1403 appears in many forms, and 510 is used as a server-side "no rows" code. Only comments explain what these numbers mean. I want one named definition per code so a typo or a wrong sign can't slip in without notice.

WMDErrors already fits this role, so I import com.belberen.wmd.WMDErrors and compare against WMDErrors.eDB_NO_ROWS_AFFECTED. A local constant in each class would scatter the same definitions again. The sibling forms get the same treatment, with 510 mapped to eSRV_NO_ROWS_AFFECTED. The one thing to confirm is that eDB_NO_ROWS_AFFECTED really equals -1403, because otherwise the rethrow condition changes. A test should check that no rows still leaves the field untouched and other codes still propagate.